The comment input listener interface is moving out of `CommentInputView` and becoming a standalone type in the dynamic widget package. The multi-public-chat input view still refers to the old nested name, so it will stop compiling. It must keep its focus and send callbacks while using the relocated listener type.

`MultiPublicChatInputView` finds the comment input and hides its emoji button. It sets `allowEmptySend` and registers an anonymous listener through `setClickListener`. That listener is typed as `CommentInputView.CommentInputListener` and overrides `onInputFocus` among other callbacks. Once the interface lives on its own in `com.seldato.miyujiaoyou.dynamic.widget`, the nested reference no longer resolves. The fix is to import the top-level `CommentInputListener` and name it directly. The anonymous class body stays exactly as it is.

I could leave a nested alias inside `CommentInputView`, but that keeps two names for one contract. Pointing each caller at the new type is cleaner. Other users of `setClickListener` probably need the same update, and I still need to check them. The method signatures should be unchanged, so the existing overrides should still compile. The key check is that the project builds and that focusing the input still fires `onInputFocus` here. The `stopLoop2` call in `ReceiptGuideDialog` is a separate rename that should be verified on its own.